The welcome screen sends users to the wrong place after launch. When the welcome flow decides to navigate onward with the "navigate to login" message, the user lands on the login-for-logout screen, even though a valid session should take them into the Boss home screen. Launching the app should bring a signed-in user straight to the home screen. While touching this class, its Java-style calls (getter and setter calls, `getActivity()`) should also be tidied into idiomatic Kotlin property access and `this`, with no change in behaviour.

In `handleMessage`, the `MSG_NAVIGATE_TO_LOGIN` case calls `BossRouter.toLoginForLogout(activity)`. Token-invalid and logout-during-version-check are handled by their own cases, both through `BossApp.getInstance()?.logoutToLogin()`. So this message is probably posted on the normal path, after the token and base URL checks pass. Sending that path to a login-for-logout screen is the bug. The fix is to route it to `BossRouter.toBossHome(activity)`. The other cases stay as they are. I am leaving the message constant's name alone. It is now misleading, but renaming it would mean finding every place that posts it, and I still need to check which callers send it and with what delay.

The rest is cleanup inside the same class. `DeviceInfo.getBaseUrl()` becomes the Kotlin property `DeviceInfo.baseUrl`. I should confirm that `baseUrl` is exposed as a nullable property, or as a Java getter Kotlin can read as one, so `isNullOrEmpty()` still compiles and the empty-URL guard still sends `MSG_TOKEN_INVALID` after 3000 ms. `getActivity()` in `AppUtils.getChannelName` and `VersionManagerService.start` becomes `this`. Inside the activity this should be the same object, but I need to check that `MvpWelcomeActivity` does not override `getActivity()` to return something else. `group.setName(channel)` becomes `group.name = channel`, which only works if `ParamGroup` has a matching getter or a Kotlin `name` property.

A test should post `MSG_NAVIGATE_TO_LOGIN` and assert the router opens the Boss home screen rather than login-for-logout. It should also check that `MSG_TOKEN_INVALID` and `LOGOUT_IN_VERSION_CHECK` still call `logoutToLogin`. A separate check should confirm that the channel report dispatches a `ParamGroup` whose name equals the channel.